Picking a custom line colour on the compare settings screen does not work: going from the colour picker into the custom colour dialog fails for that screen. A user should be able to set red, green and blue, see the line's colour box update, and have that colour sent back with the symbol list when the screen closes.

Right now `CustomColorDialog` reads `_userData[0]` as an RRGGBB string whenever `_userData.length > 1`, using two-character substrings and `Integer.parseInt(..., 16)`. Anything that passes two entries gets its first entry parsed as a colour. My guess is that the compare screen's path through `ColorPickerDialog` passes a two-entry array whose first entry is not a six-digit hex colour. That would throw in `onCreateView` before the user can touch the seekbars. The seeded layout really comes with three entries, so I'll make the check `_userData.length > 2`. I could guard the parse with a format check or a try/catch instead, but that hides bad input rather than stating the contract. Tightening the count keeps the contract in one place, and I'll update the comment next to it.

With fewer than three entries, the dialog starts from its seekbar values. The volume profile screen passes an empty array, so nothing changes for it, but its comment says "fewer than two" and needs updating. It's still worth checking other callers that pass exactly three entries, to be sure their first entry is RRGGBB.

The test should go through the compare screen: open the custom dialog, set the seekbars to 0x12, 0x34 and 0x56, and press select. It should then assert that the colour box shows 0xFF123456, and that after closing, the broadcast symbol's `lineColor` is 0x123456.